The topic action code has unclear, misspelled names. The subscribe action constant is spelled SUBSCRIB. Topic.isSubscrib() reads like "is subscribed", but it really checks whether the topic is shown on the subscribed topics tab. Rename them so readers don't confuse the tab check with subscription state. Behaviour must stay the same.

The subscribe action constant in TopicActionHandler is SUBSCRIB with value 4. In the subscribe branch, Topic.isSubscrib() returns true when tab equals "subscribed_topics". In that case the topic is unsubscribed, its row is removed, and no event is posted. Otherwise isSubscribe decides the direction. isSubscrib and isSubscribe differ by one letter but mean different things, which invites mistakes. I'll rename the constant to SUBSCRIBE and the method to isSubscribedTopicsTab, and reword the branch comment to match.

The value 4 stays, and callers pass the constant, so this is a pure rename. This test file refers to the old constant twice in subscribeSetsTheFlagCallsTheForumAndPostsTheEvent, so both references must move to SUBSCRIBE. Its assertions already pin the behaviour: subscribe_topic with topic_id=101 and the posted event. On the subscribed_topics tab they also check unsubscribe_topic and the "updated removed " listener output. Other callers of the old names probably need the same update.